Tapping the "me" tab on the main screen currently shows only a placeholder with the tab's title, just like the other three tabs. The settings screen already exists in the app but cannot be reached from the tab bar. The "me" tab should open that settings screen, and the other tabs should keep their title placeholder until their own screens are ready. Users need a working way to get to their account settings from the main screen.

Right now MainActivity.onCreate loops over TAB_IDS and adds one tab per id. Each tab gets its title as the indicator and an anonymous TabHost.TabContentFactory whose view shows that title. No tab has real content, so the "me" tab cannot reach SettingActivity, even though that screen exists. onNewIntent already switches tabs from a "checkedId" extra, so tab selection itself works. Only the content is missing.

I'll add a per-tab array running parallel to TAB_IDS and TAB_TITLES. It holds a screen class for each tab and null where no screen exists yet, with SettingActivity at the "me" index. In the loop I build the TabSpec once with its indicator. When the slot is non-null I set the content to an Intent for that class and continue. Otherwise I keep the existing placeholder factory. I could special-case the "me" index in the loop, but a table that lines up with the other two arrays is easier to follow and lets chat, zy and edu_app be filled in later. Since Intent is now imported, onNewIntent's parameter can use the short name rather than android.content.Intent. The three arrays have to stay the same length, or the loop will go past the end of one of them.

For tests, StartTest already clicks main_tab_me and checks the current tab tag. It should also check that the current tab's content intent points to SettingActivity's class name. Robolectric keeps the TabSpec content, so this check is cheap. The settings screen's own behaviour probably belongs in a separate test class that launches it directly.